The shared Smart-ID confirmation-code screen, used for both login and registration, no longer lines up with the current auth API, the loading and error helpers, or the flow-mode names. It does not compile, so the e-ID code step cannot be exercised. It needs to send the entered personal code with the right request shape and report loading, errors and invalid codes correctly again.

Right now submitCode in LoginViewModel4 calls a showLoading that probably no longer fits, and passes an unbound ::triggerError. It builds DokobitReceivePin with code and context arguments and calls authApi.api.receivePin. The validation branch reads verification.data.success. The flow-mode comparison already expects FlowMode.LoginFlowMode, so the sealed FlowMode objects have to be renamed to the *FlowMode form too, along with the navigation call sites in the login and register selection fragments that use them. PhoneVerificationViewModel has the same drift: dialCode, reason/result, and receivePin. I'll align both with the current API rather than keep old names alive through aliases, because a single naming is easier to test against.

So I'll route loading through setLoading and pass the imported triggerError bound with this::, matching how PhoneVerificationViewModel hands it to launchFlowWithDefaults. The request gets personalCode and type, and it goes to startDokobitPin. An invalid code is now "valid == false" instead of "success == false", but it still becomes InputErrorState(ErrorMessage.Invalid). A code that fails validation must still send nothing. A test should check that login versus registration mode sends "login" or "registration" as type, that a backend failure goes to triggerError without a navigation event, and that the returned pin, not the typed code, is what moves forward.